The category screen does not build or behave reliably. Its list setup, its item-update notifications and its error animations call methods with unclear names that the standard RecyclerView and Lottie APIs do not offer. After a "no internet", "server down" or "no data" message has appeared, pulling to refresh or loading again leaves that message on screen alongside the loading indicator and then the results. The screen should compile against the normal library APIs. A new load should clear any earlier error panel so only the loading state shows. Errors should still play their animation.

Right now `showData` in `CategoryFragment` shows the loading panel through `binding.rootLayout`, stops the swipe refresh and builds a fresh `items` list and adapter. It sets a `GridLayoutManager(1)` on the recycler, which passes only a span count. The usual constructor takes a Context and a span count, so this call is unlikely to resolve. Further down, new rows are announced through `adapter.a_2.c(start, count)`. The three error methods, `showNoInternet`, `showServerDown` and `showNoData`, set a Lottie asset and then call `.c()` on the `LottieAnimationView`. I don't know what `a_2` and `c` are meant to be. From the arguments, the first is clearly a range-inserted notification and the second starts the animation.

The simplest fix is to call the public methods directly. That means `GridLayoutManager(getHostActivity(), 1)`, `adapter.notifyItemRangeInserted(start, count)` and `playAnimation()`. I could try to find or wrap whatever `a_2` points to, but that keeps a dependency on an internal field nobody can explain. The adapter's own notify method does the same thing through the supported path. The downloads screen is getting the same treatment, passing `getActivity()` plus a span count to its grid, so the fragments stay consistent.

The visible bug is the error panel. `binding.actionView` holds the error panel's own `CategoryBinding`, and its `rootLayout` slot is the panel view itself. The error methods probably make that panel visible, and nothing hides it again. So a retry or pull-to-refresh after a failure shows the spinner with the old "no internet" message still there. I'll hide the panel at the start of `showData`, right after showing the loading panel, so each load starts clean and a new error can show it again. The wallpaper list fragment needs the same line in both of its modes, through its `retry` and `overlay` names for the same slots. I'll cast to `RelativeLayout` the way the loading panel is cast. I should check that the `errorLayout` root really is a `RelativeLayout`, or the cast will fail at runtime.

Edge cases: if the panel was never shown, setting it to GONE changes nothing. The spinner path and the result path keep their arguments as they are. Only the method carrying the notification changes. Whether `adapter.dataList.size()` is the right start index, given that the adapter is built on `items`, is worth its own look, separate from this work. The bare `getHostActivity()` call before the layout manager line has no effect, and I'll leave it alone.

Other places need the same cleanup. Any other fragment that still calls `.c()` on a Lottie view, goes through `a_2`, or uses the one-argument grid constructor should be moved to the public calls. The shared binding class has to expose the slot names these fragments use, so the file compiles without renaming every access.

Tests should pin down a few things. After `showNoInternet`, calling `showData` leaves the error panel GONE and the loading panel VISIBLE. The recycler ends up with a `GridLayoutManager` whose span count is 1. Each error method sets its asset, for example "nointernet.json", and leaves the animation playing. Delivering items through the result path raises a range-inserted notification with the same start and count as before, and the recycler becomes visible.